The new next-page presenter no longer matches the components it uses. The dialog it builds takes its mode under a different argument name. The daily chart and information sections are reached through different binding names. The comment view exposes its root differently. The presenter needs to compile again and wire everything up exactly as before.

Right now the presenter builds a dialog with a dismiss listener and passes `from = 2`. It hands `binding.includeDailyChartNew` to `LeekDailyChartNewPresenter` and `binding.includeInformationNew` to `NewLeekInformationPresenter`. It also adds `simpleCommentView.root` to `commentContainer`. Those names are out of date. The older `NextPagerPresenter` moves to `type = 1` and `getRootView()` at the same points, so I follow the same naming and keep the value 2. This is a pure rename, so no behaviour should shift. The lazy presenters, the accuracy listener wiring and the single `addView` from init all stay as they are.

I still need to check the layout's include ids. I want `dailyChart` and `information` to bind the same included layouts the sub-presenters expect. I also need to confirm that `getRootView()` on the comment wrapper returns its own inflated root and not some window-level root. Otherwise `addView` could try to re-parent the wrong view. A good test builds the presenter on an attached fragment and checks three things: the comment root ends up as a child of `commentContainer`, both section presenters get their bindings, and the dialog receives type 2.